When a user leaves the video witness screen while waiting in the queue and then comes back, the screen no longer reacts to service messages: queue position updates stop showing. Abandoning from the back button also no longer ends the agent session. Both should keep working after the user returns.

Today onStop in HtKaiHuVideoActivity unregisters itself as the message listener and also sets imApi to null. Nothing re-registers the listener when the activity comes back to the foreground, so queue updates such as the 663 message are never heard. Because imApi is null, the later abandon path through stopVideo probably finds no API to call, and the agent stays in service. I keep imApi through the stop and only take off the listener. I add an onRestart that registers the listener again when imApi is not null. Re-creating the API in onRestart would be the other option, but it would lose the session state the queue depends on.

The test should walk the lifecycle pause, stop, restart, resume after joining the queue. It then sends a queue-status message and checks that queueStatusText contains the position. Finally it confirms the back dialog and asserts that IsInService is false.